On an H2 database, a query with a skip but no top fails: the paged SQL it builds carries a "no limit" value that H2 refuses, so "skip the first N rows and return the rest" cannot be run. That is a common paging request and should just work, returning the remaining rows in order. Separately, when the storage options store booleans as Y or N, a boolean property should still round-trip: an entity saved with true should be found by a filter on true and read back as true. Both cases need tests against H2.

In SQLStatementBuilder the paging clause is built by joining "\nlimit " with the top count. When top is null it uses "-1" for SQLite and "all" for everything else. For H2 with no top it then tries to patch the text: it shortens the buffer by four characters and appends "null". Four characters take off " all", space included, so the text probably ends up as "limitnull". Even a well-formed "limit null" is no use, because H2 refuses all, null and -1 as "no limit" values. So any H2 query with a skip and no top gets SQL the database rejects.

Since H2 has no "no limit" value, I shouldn't hunt for a different one. When top is null on H2 I'll drop the whole "\nlimit all" clause by cutting the buffer back by that string's length, not by a magic number. Then " offset N" is added after the order by as before, which H2 should accept on its own. If there is no skip either, no paging clause is left, which is what an unbounded query wants. SQLite keeps "-1" and other databases keep "all", and H2 queries with a top still get "limit N" as before. Those paths are untouched.

Booleans stored as Y or N need checking too. I'll set the storage option with setStoreBooleanAsType(2) and check three things: that the created schema accepts the value, that a filter comparing the property with true matches it, and that the value reads back as BooleanValue true. The write, the filter literal and the read-back all have to agree, so the conversion code on each of those paths needs a look. The test makes that concrete.

For the tests, I'll extend the existing H2 test: after the rename, a query ordered by id with skip(1) and no top should return exactly one entity, the "Renamed" one. That catches the bad limit text and also checks the offset really applies. A new test builds a small CSDL with a Flag type holding an Int32 key and an Edm.Boolean On property. It uses a fresh H2 file in the temp directory with the Y/N storage option, creates the schema, inserts one flag set to true, filters on On equal true, and asserts that one row comes back whose value equals BooleanValue true. Both tests close the connection and delete the .mv.db file so nothing is left in the temp directory.